The feature list screen and the adapters it uses carry misleading names. Several of them look copied from a device list. Click setters on the video, history and search-suggest adapters are called setOnDeviceListClick. The history adapter exposes its items as `categories`. The two pagers are mViewPager and mViewPager2, and the indicator is mIndicator2. Some locals are named d, statusAdapter and excesscript, and a few are unused. This makes the screen hard to read and easy to wire wrongly. The names should say what each thing holds or does, and behaviour must stay exactly the same.

The fragment manages two InfiniteViewPager instances and a CirclePageIndicator. Nothing in their names tells them apart. mViewPager is bound to R.id.view_pager and gets the CategoriesAdapter built from the websites list. mViewPager2 is bound to R.id.view_pager_image and gets the TopStoriesAdapter built from the banner stories, with a 3000 ms auto-scroll. mIndicator2 follows that second pager. I name them after their content: mWebsitePager, mBannerPager and mBannerIndicator. This is clearer than keeping the numeric suffixes, and clearer than naming them after the layout ids, which are themselves vague. The same wiring appears twice, once in showTodayFeature and again in the path that rebuilds from ClingDataUtils. Both places have to be updated together so they stay identical.

The adapter click setters are the bigger source of confusion. VideoListViewAdapter, HistoryViewAdapter and SearchSuggestListAdapter all expose setOnDeviceListClick, but each one takes its own OnItemClickListener interface. I rename the method to setOnItemClickListener in all three, because it matches the interface type and the usual Android naming. Renaming only this fragment's callers would not compile, so SearchResultActivity must switch too. It already holds the suggest adapter in a field called mDevicesAdapter, which I rename to mSuggestAdapter. That covers its creation, its click setter, the onQueryTextChange swap and the comments that mention it. Other callers of setOnDeviceListClick probably exist elsewhere in the project, so I still need a full search before calling the rename complete.

HistoryViewAdapter keeps HistoryItem objects in a public field called categories. That name has leaked into this fragment, which assigns mHistoryAdapter.categories = mHistoryList. I rename the field to historyItems, along with the constructor parameter. Inside getView I rename ename to host and categoryName to itemName. The redundant cast to HistoryItem and the `.toString()` on the target URL go away, since the list is already typed and getTargetUrl is already passed to Uri.parse as a string. The rule that an empty or null name falls back to the target URL must keep the same condition: null or length less than or equal to zero. The _viewHolder local in onClick becomes viewHolder. VideoListViewAdapter's own categories field stays as it is for now, because this fragment still assigns mAdapter.categories.

In the fragment itself there are several small fixes. initVariables reads getArguments() into a variable that is never used, so I drop it. The block-sites JSON literal is named d, and I rename it to blockSitesJson. The string content has to stay byte-for-byte the same, because Feature deserializes it through Gson. The statusAdapter local becomes topStoriesAdapter. The excesscript local becomes execScript, and its null check before writing oldInjectScript stays. I also inline the showstyle temporary into the ClingDataUtils assignment. The layout still always shows shehe and hides videoLayout whatever showstyle holds. That behaviour does not change here, and I leave it alone on purpose so this stays a pure rename. In SearchSuggestListAdapter there is a bare parent.getContext() call whose result is thrown away, so I delete it. In the activity's actionStart I inline the Activity cast.

Edge cases are small because no logic moves. The main risk is a caller I miss in another file, or a reflective use of the old field name. The field is public, so that is worth checking, although probably nothing uses it that way.

To test this, compile the project first, which catches any missed setter or field. Then check by hand that tapping a video cell, a history row and a search suggestion still opens the same targets. The banner pager should still auto-scroll with its indicator in sync, and the website pager should still fill from the feature data. A unit test on HistoryViewAdapter's name fallback would also be useful: a blank name should show the target URL.